The room search results have two problems. Clearing the keyword leaves the old room rows on screen even though the data is gone. Paging also asks for one extra page when the total row count is an exact multiple of the page size. Both should behave correctly.

When searchKeyword is empty, the fragment empties roomAdapter.data and then calls requestOtherRecommend(), but it never tells the adapter that its data changed. The RecyclerView keeps drawing the stale rows until something else triggers a refresh. I add roomAdapter.notifyDataSetChanged() right after the clear. A full notify fits here because every row is removed at once. I don't see what a ranged notify would add.

The load-more listener ends paging only when page times pageSize is strictly greater than totalRows. With 40 rows and 20 per page, page 2 gives 40, which is not greater than 40, so the fragment increments page and requests an empty third page. Changing the check to >= ends paging exactly when the fetched pages cover all rows. I'll update the comment's 45-row example to match. A null bean still falls back to 0, so loading ends immediately. A test should check that totals of 40 and 45 stop after pages 2 and 3 respectively, and that clearing the keyword empties the list on screen.